The stream activity test checks the barrage step only weakly. Once the barrage event is relayed, it waits for the barrage layout to have any child at all and never checks that the sender's message shows up. The barrage scrolls across and disappears on animation frames, which move the test clock forward, so the message can be gone before anything is asserted. The test should confirm that "主播加油" is displayed, and it should do so reliably.

Right now the test relays a barrage event for "土豪乙" with the message "主播加油" and then waits until `consumption_barrage_layout` has at least one child. That proves something was added, not that the message text arrived. The barrage probably scrolls by on Choreographer frames, and under Robolectric each frame posted while the looper idles advances the clock. Waiting through them can play the whole animation to its end, and the view may be removed before an assertion runs. A stronger check written on top of the current wait could therefore flake, or miss the view entirely.

So I want time to stand still while I look. I pause `ShadowChoreographer` before relaying the event. Then I wait for `txt_send_message_content` inside the barrage layout and assert that its text equals "主播加油". After that I unpause and idle the main looper for `ShadowChoreographer.getFrameDelay()`, so the frame held back during the pause runs before the quiz step. I am not adding a sleep or a longer timeout, because that would still race the animation. Finding the view through the layout keeps the check scoped to the barrage and not to some other text view with the same id. The pause must be undone in this test so later steps, and the animations they rely on, behave as before. The gift assertion above this step and the quiz relay after it stay unchanged. The point to pin down is that the rendered barrage carries the relayed message.